The photo face layout message (type 12005) has no encoder on our side and no test. We need to send it: the header, the background colour, the two option flags, then a count and each control with its id, visibility, text colour and four edges. The bytes must follow the order the decoder reads, because a single missing or extra field per control shifts everything after it.

I am writing the 12005 layout as a Message2 subclass. Its writeBody writes the header through BaosHeader.writeTo, then the background as alpha, red, green, blue. After that come primary, secondary, the control count, and for each control its controlId, visible, the four colour values, then left, right, top and bottom. That makes ten integers per control. The edge order is not the obvious left, top, right, bottom. I follow the order MessageDecoder reads, not the order that looks natural, since that order is the one that has to match.

In LinkProtocolTest I want a test that fails if any field count drifts. It checks that the type code is 12005 and skips the leading values: four for the header, four for the background, two for the options. The header count of four is an assumption I still need to confirm against BaosHeader.writeTo, because its constructor takes three arguments. Then it checks the count is 2 and the first control id is 2. It reads the remaining nineteen values of the two controls and asserts that reader.pos equals bytes.length. Using two controls with different ids and edges means a per-control mistake in the field count is multiplied. The final position check catches both extra and missing fields.